The back-callback base class and its sibling launcher class expose members whose names say nothing. Unreadable names like IIlIIIIIIIIllIl and IIllIlIlIIIIl make callers and tests hard to write and review. Give every field and method a descriptive name, and keep behaviour unchanged.

The abstract class IIIlIIlllIIllll_2 holds an enabled consumer, an enabled flag that the constructor sets to false, and a copy-on-write list of Cancellable entries. One @MainThread method walks that list and calls cancel() on each entry. An abstract @MainThread hook is left for subclasses. None of these names hint at their role. Worse, the list field and the cancel-all method share the same identifier, IIllIlIlIIIIl, so a test reads as callback.IIllIlIlIIIIl.add(...) next to callback.IIllIlIlIIIIl(), which is easy to misread. I'm renaming them by role: mEnabledConsumer, mEnabled, mCancellables, remove() and handleOnBackPressed(). The sibling launcher class gets the same treatment, with launch and unregister.

I'm only renaming, not redesigning. The CopyOnWriteArrayList and its comment stay, because a cancel() that removes itself mid-loop must not throw. Every subclass override and call site probably needs updating, including the anonymous subclass in RunnablesTest. The test should keep pinning that remove() cancels both entries, even when one entry removes itself during iteration, giving a count of 2.